The widget manager and the framework loop are reached through static entry points with awkward prefixed names, such as WidgetManager.g_AddWidget, WidgetManager.g_RemoveWidget, Framework.g_OnUpdate, Framework.g_OnRender and FrameworkState.bb_Framework_GameTime. Every dialog, menu and effect widget calls these, which makes the UI code hard to read and hard to search. Call sites should use clear, conventional Java names, and game time should be read from the framework itself. Behaviour must not change: dialogs, prizes, the splash screen and the menus should appear, update, fade and close exactly as they do now.

In the PR dialog class, the close path for id 7 removes the dialog with WidgetManager.g_RemoveWidget(this) and then unhides f_showWidget. The button helper, the next-button setup and the static creator register widgets through WidgetManager.g_AddWidget. The creator also sets Modal and centres the dialog on the virtual screen. None of this logic is wrong. What hurts is the naming, and it is shared across the whole UI layer. Prize widgets, the prizes window, the splash screen, the story and main menus, the base Widget's child cleanup and the App all use the same g_ entry points. Prize fading and the story menu's water timer also read FrameworkState.bb_Framework_GameTime.

I'll rename the manager entry points to addWidget and removeWidget. I'll rename the framework hooks to onUpdate and onRender, and expose game time as Framework.gameTime. Keeping the old names as deprecated aliases alongside is possible. But it would leave two spellings in use and wouldn't help readability, so I'm replacing every call site. In this file that means four calls: one remove and three adds. Argument order and the surrounding logic stay as they are. The dialog is still removed before f_showWidget is unhidden. Each button is still added to the manager before it goes into f_Widgets.

The renames only work if the definitions in the widget manager and framework classes change too. Every caller has to be updated together, or the build breaks. That includes files I won't otherwise touch, so I'll need to search for any leftover g_AddWidget, g_RemoveWidget or bb_Framework_GameTime uses. Game time has to keep the same units and update timing, because the prize fade depends on it: alpha is computed as the remaining time divided by 1000, clamped to 1, and the widget is removed once the elapsed time exceeds f_HideAfterTime. A test should check three things. Pressing id 7 removes the dialog and unhides the target widget. A prize created with a hide time disappears after that time. A full build compiles with no old names remaining.